Two scoring bugs need fixing. A score that falls between the ninth and tenth high score never takes the tenth place. At round end, answer slots are revealed and scored only up to the number of markers placed. So a marker on a later slot, such as the last one, can go unscored and unrevealed. Every qualifying score and every correct marker should count.

The insertion loop that finds where the player's score fits checks `i < 9`. It only compares against the first nine entries of `highScores`, so a score above the tenth entry but below the ninth is never placed. The bound should be 10 so the tenth entry is checked too. The shifting and insert code after the match still needs a look, to be sure it handles index 9 without stepping past the list. A test should seed a full list of ten and insert a score between the last two. The new entry should end up tenth and the old tenth entry should drop off.

In state 3, reveals continue while `revealedCount < placedCount`, one slot every 600 ms, each with `resetAnimTimer((byte) revealedCount)`. `revealedCount` is used as a slot index, but `placedCount` is the number of markers placed. If one marker sits on slot 3, only slot 0 is revealed, and the correct marker never earns `timeBonus`. Bounding by the four answer slots reveals and scores every slot no matter how many markers there are. A round test should place a single marker on slot 3 and check two things: the score gains `timeBonus`, and `revealedCount` reaches 4.